The error share-result type and its factory use "error" naming, while the result type they represent is ResultType.FAILURE. That mismatch makes sharer and presenter code confusing to read. Failure results should be named consistently with the FAILURE result type across sharers and the gif share presenter.

In GifSharePresenter, onShareResultObtained switches on result.resultType. For ResultType.FAILURE it casts the result to ErrorShareResult and passes its error to onShareResultError. The sharers build these results through ShareResult.error(...). InstagramSharer does this for a missing app, and PenUpSharer does it for a bad response. So the same concept has two names, "error" on the class and factory but FAILURE on the enum. I'm renaming the class to FailureResult and the factory to ShareResult.failure so they match the enum. I prefer that to renaming the enum value, because ResultType probably has more users than the result class does.

In the presenter I update the import, the cast, and the comment saying that FAILURE must carry this type. The cast is unsafe, so any caller that still builds a FAILURE with some other class would crash here. I still need to search the project for every remaining ShareResult.error and ErrorShareResult. A test should check that a failure result from a sharer reaches onShareResultError with its exception intact.